Price and string helpers are used through `app.util.PriceFormatter` in many screens. One of those helpers is `isEmpty`, which is not about prices. Callers should go through a single general-purpose utility class, so the price and string helpers live in one obvious place and the name matches what the class holds.

Today `OrderDetailActivity` imports `app.util.PriceFormatter` and calls `toTenThousandText` on `order.getGDPrice()` before striking the text through. Other callers use the same class too: `CarDetailActivity` calls `isEmpty` and `toYuanText` on it, and the adapters, `CarSpecPopup` and `ConfirmOrderActivity` call `toTenThousandText`. Once the class holds a string-emptiness check, "PriceFormatter" no longer describes it. I am moving every call site over to `app.util.CommonUtils` with the same method names. Leaving an alias or a delegating `PriceFormatter` behind would keep two names alive for the same helpers, so I am not doing that.

This is a straight rename. The formatting output for the gongdo price should not change, and the deposit and actual payment keep showing `getDingPrice()` unformatted. `CommonUtils` must expose `toTenThousandText`, `toYuanText` and `isEmpty` with matching signatures and behaviour. Callers in files I haven't touched still need a look. The comment in `CarSpecPopup` now names `CommonUtils` in place of the old class. A test should pin down that `toTenThousandText` returns identical strings for the same inputs as before.